The song list shows titles and artists on the wrong rows: text meant for one position lands on whichever row was created most recently, especially when scrolling recycles rows. Playing songs repeatedly also leaks asset file descriptors. Each row should show its own song, and playback shouldn't leak.

In onBindViewHolder I cast the holder to SongViewHolder and then call setText on the adapter-level fields titleView and artistView. Those fields are probably assigned from the inner SongViewHolder's constructor, so they always point at the views of the last row inflated, not the row being bound. I want each SongViewHolder to own its durationView, artistView, titleView and circleImage, with the constructor probably filling those instead of the adapter fields. At the start of every bind I copy the holder's views into the adapter fields. I could rewrite every use to go through viewHolder directly, but other adapter code probably still reads these fields, so pointing them at the bound row is the smaller change. The rest of the file still needs a look for that.

Separately, in the player setup I pass the AssetFileDescriptor's descriptor, start offset and length to setDataSource and never close it. Once setDataSource has returned, the player no longer needs the afd, so I close it before prepare(). A test should check that, after scrolling, each visible row's title and artist match SongRepository.songNames and artists at that position.